The test phone's combat and walking helpers are too narrow for the combat, tutorial and game-over tests. Fighting only works when the test names a particular enemy in advance. It ignores any other enemy that gets in the way, and it does not report which enemy fell, so a test cannot check that enemy's drop. Walking always stops one cell short, so the hero can never step onto a dropped pickup. Playing a level after its scene also times out when the level opens in state 7 rather than 3. The helpers should cover these cases, and a failed walk should report enough to diagnose it.

Today `fight(i, millis)` takes `game.enemies[i]` and loops until that enemy's `moving` flag is set. It presses 5 only when the cell in front of the hero, `game.map[0][hero.lastDirection][hero.lastTarget]`, equals `45 + i`, and otherwise steers toward enemy i with the arrows. That works when the test knows which enemy to hit and nothing else blocks the path. The new combat and tutorial tests just want to beat whatever enemy is around and then look at its drop on the map, and they cannot know which index that will be. If another enemy steps in front of the hero, the current loop keeps walking into it and never strikes, so the test times out.

I'll make `fight` return an int. An index of -1 means the nearest enemy still standing. Nearness is a Manhattan distance on `pixelWidth` and `pixelHeight`, and I'll recompute the target every pass, because enemies move. The strike condition loosens to any map value of 45 or more, so the hero hits whatever enemy stands in front of him. At entry I snapshot which enemies are already `moving` (fallen). On each pass I return the first enemy that has newly fallen, either any one when i is -1 or only i when an index is given. That way an earlier corpse is never reported as the kill. I could keep the caller picking an index and pass it in, but the tests cannot predict which enemy reaches the hero first, so a chosen index would be brittle. If the level leaves state 3 before anything falls, the loop ends and I return -1. A caller that indexes `enemies` with that result would then fail loudly, which seems acceptable for a test helper. The timeout message can no longer quote one enemy's `maxX`, so it just says the enemy still stands.

`walkTo` currently stops as soon as the hero's row and column are each within 1 of the target. Picking up a drop needs the hero on the cell itself, so I'll add a `reach` argument. Callers pass 1 to get next to an enemy and 0 to step onto a pickup. When the walk times out, the bare position is not enough to see why the hero got stuck. So before throwing, I'll print both map layers for the 5×5 cells around the target, and add the hero's pixel position and the target to the message. That dump reads `row - 2` to `row + 2` without any bounds check, so a target next to the map's edge would throw an index error instead of the intended assertion. I can live with that while debugging, but it needs a look.

`playLevelAfterScene` waits only for `gameState == 3`. It should also accept 7, since some level probably enters play through that state, and the helper would time out there otherwise. The existing callers of `fight` and `walkTo` elsewhere need updating for the new return value and the extra argument.

The tests should pin these down. CombatTest should fight with -1, then check that the returned enemy has `maxX <= 0` and that its cell holds the drop. It should then walk onto that cell with reach 0 and see health and magic restored. TutorialTest should run two fights and check the drop from each. GameOverTest should walk into an enemy with reach 1 until `attempts` reaches 2.